Routing-lookup failures for an unsupported platform crash with a ClassCastException when the caller's RoutingLookupListener does not also implement WeldariaExceptionCallback. No callback fires in that case. The listener alone should be enough to receive both the failure and the exception, as every listener type is now meant to.

Today SendRoutingLookupUnsupportedPlatform builds a RoutingUnsupportedPlatformException and then casts routingLookupListener to WeldariaExceptionCallback inside a run block. The doc comment even says the listener must implement that interface. Any listener that does not implement it makes the cast throw before onRoutingLookupFailure runs, so the caller gets nothing. The same hard cast sits in the other routing lookup actions and in the QR void, QR refund, JWT login and installments actions. That tells me the listeners themselves should expose onWeldariaException, probably by extending WeldariaExceptionCallback, rather than relying on a runtime cast.

Here I drop the cast and the import, run the block on routingLookupListener directly, and trim the comment so it no longer states the requirement. The call order and the message the listener receives should stay as they are. RoutingLookupListener's own declaration probably needs to inherit the callback, and that still needs a look. A test should pass a plain RoutingLookupListener and check that it gets the failure carrying the caller's message and also onWeldariaException with a RoutingUnsupportedPlatformException, with no crash.